The push adapter turns TCPush SDK result codes into Gamebase errors through a switch on bare integers: 0 for success, 1 to 7 for the SDK failure kinds, and 5101, 5102 and 5999 as Gamebase error codes. None of these numbers say what they mean. They only work if both libraries keep the same values. The mapping should read plainly in terms of the SDK's named results and the named Gamebase error codes, with the same behaviour as now, so it stays correct and reviewable. The same cleanup is under way in the auth, heartbeat and network code.

Today getResultError in PushFCMAdapter treats any result other than 0 as a failure. It switches on the literal values 1 through 7 and assigns a message string and a Gamebase code. Only "already in progress" gets 5102. The other six known failures get 5101, and anything unrecognised falls to "UNKNOWN_ERROR" with 5999. The logic is fine. The problem is that each case silently depends on the numbering inside PushSdk and inside GamebaseError. If either changes, the switch goes wrong without any compiler help, and a reader has to cross-reference two libraries to check it.

I'll use the SDK's constants (ERROR_NONE, ERROR_SYSTEM_FAIL and the rest) for the cases and GamebaseError's PUSH_EXTERNAL_LIBRARY_ERROR, PUSH_ALREADY_IN_PROGRESS_ERROR and PUSH_UNKNOWN_ERROR for the codes. That matches how GamebaseAuth now uses BANNED_MEMBER and how the network manager uses NetworkManager.TYPE_*. I'm keeping the switch instead of building a lookup table, because the mapping is short. The message strings stay as they are, since they are logged and probably checked by people reading logs.

I still need to confirm that each PushSdk constant is a compile-time int constant; otherwise it can't be a case label. I also need to check that each one has the value I'm replacing, so that 1 really is ERROR_SYSTEM_FAIL, and so on. The same goes for the three GamebaseError push codes matching 5101, 5102 and 5999. A test should feed each SDK result through getResultError and assert the code and message. It should also assert that ERROR_NONE gives null, and that an unknown value gives PUSH_UNKNOWN_ERROR with "UNKNOWN_ERROR".